Several request-building spots use misleading or meaningless local names. Here the request that creates a category is called `updateRequest`, which suggests it edits something. Readers of the request code should be able to tell from each name what the request does, so it can be reviewed and maintained without confusion.

In the category dialog's positive-button handler, I build a `SyncRequest` that posts the escaped `categoryName` to `AppSettings.CREATE_CATEGORY_URL` plus `categoryBoxNbr`, show the "creating category" toast, and hand the request to `RequestManager`. The local holding it is named `updateRequest`, though the request creates a category and never updates one. The name was probably copied from an edit flow, and it misleads anyone scanning for where categories get modified.

I'll rename it to `createRequest`, matching the same fix in the folder screen, where an identical `updateRequest` posts to `CREATE_FOLDER_URL`. The other screens are getting the same cleanup, for example `registerRequest`, `inviteRequest`, and `cancelRequest`. The rename is purely local, so both uses inside the handler have to change together: the declaration and the `add` call. Behaviour stays identical, with the same URL, payload, toast, and listeners. There is no new behaviour for a test to check. Compiling and a quick manual category creation are enough to confirm nothing broke.